LoadingDialog has its own private loop that walks the context chain to find the host Activity. That duplicates the shared findActivity helper in the ui utils, so the two can drift apart. The dialog should use one shared lookup that can tolerate having no Activity.

Today isHostDestroyed in LoadingDialog walks from alertDialog.context through ContextWrapper.baseContext until it reaches an Activity. If none turns up it returns false, and otherwise it reports isDestroyed or isFinishing. The shared Context.findActivity in the utils file does the same walk but throws IllegalStateException when the chain ends without an Activity. The dialog can't use it, because a dialog built on a non-Activity context should just count as "not destroyed". That mismatch is probably why the copy exists. Rather than wrap findActivity in a try/catch, I'm splitting the helper. A nullable findActivityOrNull does the walk and returns null at the end. findActivity becomes a thin wrapper that throws the same message as before, so its existing callers behave the same.

Then isHostDestroyed calls alertDialog.context.findActivityOrNull() and returns false on null, and the now-unused Activity and ContextWrapper imports go. A test should pin down three cases. A plain non-Activity context gives false. An Activity wrapped in a ContextWrapper is found and its finishing or destroyed state is reported. findActivity still throws on a context with no Activity.